The first argument of the screen touch handlers (onPointerDown, onPointerUp, onTap) goes by a different name in nearly every screen: type, event, key, softKeyId, eventId, pressType. It always carries the same thing, the touch region id. That makes the handlers hard to read and compare. The names should match and say what the value is.

In HelpScreen, onPointerDown calls its first parameter type and onTap calls it event. Yet both compare it against region ids: -1 starts a scroller press, and 2 is the right soft-key region set up through TouchInput.addRegion elsewhere. The other screens do the same under other names: softKeyId in HighScoreStore, pressType in InfoScreen, key in IntroScreen, eventId in InGameMenu. A reader cannot tell that these are the same value, even though region ids like 13 for the bag are registered with addRegion. I'll call it region everywhere and leave the body logic alone. Comments that name the old parameter need the same rewording, for example the scroller comment in HelpScreen and InfoScreen's "pressType of -1". A comment in LevelScene still says "Type 13", which probably deserves a look too.

This is a rename of parameters only, so no caller changes and behaviour stays the same. The comparisons need close checking, since a slip like region != 2 where it should be == 2 is easy to make while editing. A test should still show that in HelpScreen region -1 calls scroller.press, any other value clears scroller.moving, and an onTap with region 2 sends key 20.